Every fluent setter in the SurgeRequest builder is written in a roundabout way. Each one copies `this` into a local variable, assigns the field through that local, and then returns the local. The sibling builders have the same shape, including DemandMetadata, PickupRequest and PickupRequestV2. This boilerplate adds noise across dozens of methods and hides what each setter does. It also makes the classes harder to review and keep consistent. Please simplify these setters so each one assigns its field on the builder and returns the builder directly. Behaviour, signatures and documentation must stay exactly as they are.

Right now each setter on SurgeRequest$Builder has the same three-line body. It declares a local `SurgeRequest$Builder builder = this`, writes the argument into `builder.<field>`, and returns `builder`. That covers timeStamp, riderUuid, vehicleViewId, the list setters (impressions, viaLocations, products) and fromCache. Because the local always points at the same object as `this`, the indirection does nothing. The setter mutates the receiver and hands it back so calls can be chained.

Nothing is actually broken. The problem is that the pattern is repeated so often that it swamps the interesting parts of the class: the Javadoc notes about when ImmutableList.copyOf runs, and about null lists staying null. In the related builders it also sits next to the real logic. PickupRequest$Builder.vehicleViewId and PickupRequestV2$Builder.vehicleViewId call Intrinsics.checkNotNullParameter before assigning, and that check is easier to spot once the alias is gone. I want each body to read as "assign the field, return this".

I could also make the setters void, or reshape them around some shared helper. I am not doing either. Callers chain these setters, so the return type `SurgeRequest$Builder` and the returned reference must stay the same. Collapsing the alias into `this.<field> = <arg>; return this;` is the smallest edit that keeps semantics identical. I also keep the explicit `this.` qualifier, because the parameter names match the field names. Without it the assignment would assign the parameter to itself and silently drop the value, so that qualifier must not be lost.

On edge cases, the list setters store whatever reference they are given, nulls included. The comments say copying happens only at build, and that a null products list stays null. I am not changing any of that: the setters still keep the caller's reference untouched. The Double setters still store any value without unit or range checks, as their comments say. fromCache still takes a boxed Boolean and stores it as given. The "last value set before build wins" behaviour carries over, because each call still just overwrites the field. In the pickup builders, the non-null check on vehicleViewId stays in place ahead of the assignment, and the comment that build() re-checks that field remains accurate.

The same cleanup has to go through every builder that uses this shape. That includes DemandMetadata$Builder (vehicleViewId, productUuid, the two demandFeatures lists, the constraint UUIDs), PickupRequest$Builder and PickupRequestV2$Builder, and probably other generated-style builders in the same package. Those still need a sweep for any remaining `X$Builder builder = this` occurrences. build() and the constructors need no edits, since they read the fields directly.

Tests should pin down that behaviour does not change. Chaining several setters should return the very same builder instance, checked by identity. Setting a field twice should keep the last value. Passing a list and then mutating it before build() should show that the builder holds the caller's reference, with the copy taken only at build. A null products or viaLocations list should come through as null. For the pickup builders, passing null to vehicleViewId should still throw from the parameter check.